Several names in the pay symbol animation view are unclear or say the wrong thing. In onDraw the centre coordinate is called bx, and the half width of the final bitmap is called fw. The parameter of setRouteDegree is called degree, but it holds the total cycle angle. These names slow down anyone reading the drawing code. They should be replaced with names that say what each value is, and the view must draw and rotate exactly as it does today.

In onDraw, bx is half the width of mBackground. It serves as both the x and the y of the bitmap centre: the source or final bitmap is drawn at bx minus its half width on both axes, and the overlay is rotated about (bx, bx). I will rename it center, since that is how it is used. fw is the half width of mFinalSrc, so I will call it finalHalfWidth, next to the existing nHalfWidth for mSrc. The setRouteDegree parameter is stored straight into mTotalCycleDegree. Calling it degree is confusing because onDraw already uses a local called degree for the per-frame rotation. totalDegree makes the meaning clear and leaves the public signature unchanged for callers.

These are renames only. The arithmetic, the isScaleAnim branch, the xfermode setup, the rotate call and restoreToCount all stay as they are. The odd curScale expression stays too; changing it is out of scope. The same readability pass is running in the other views, where vague locals and parameters get descriptive names. I only need to check that no other local in onDraw is already called center or finalHalfWidth. No test checks a local's name. A rendering check before and after should show the same bitmap positions and rotation pivot for both the scale and non-scale paths.